The hotel info screen for Melle Van uses opaque, cryptically named types and calls for its view binding, its event stream and its subscription: things like se.b_2, fe.e_2, z1.b_2.b, and chains of .g/.c/.d. Nobody can tell at a glance which thread work runs on or where errors go. This fragment should read in terms of the real Android data binding and RxJava 3 APIs, and it should extend the project's shared base fragment, like the sibling screens do. Runtime behaviour has to stay exactly the same.

Today the fragment holds a field typed se.b_2, constructed directly, that it subscribes to in onResume. It also keeps an fe.e_2 handle that onPause disposes, and inflates its layout through z1.b_2.b. The resume chain calls .g with re.e_2.c, then .c with Xd.c_2.a(), then .d with displayMelleVan and de.d_2.e. From the way the sibling fragments, the month list adapter and the guest presenter are being expressed in the same terms, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, Functions.ON_ERROR_MISSING). So the field is a PublishSubject, the handle is a Disposable, and the inflater is DataBindingUtil.inflate. The base class import also moves from base.BaseFragment to q3.BaseFragment, which the other fragments are switching to as well.

I keep this a pure renaming rather than restructuring it. It would be tempting to swap the subject field for a CompositeDisposable, since the field is named "disposables" and the guest presenter uses one. But here it is clearly the event source being subscribed to, so the type has to be the subject and the field name stays. I also keep the explicit cast to Disposable, Functions.ON_ERROR_MISSING as the error handler, and the one-subscription-per-resume pattern that the comment describes. Changing those would quietly alter the error and lifecycle behaviour. I still need to check that q3.BaseFragment offers the same lifecycle hooks the old base did, and that the layout binding still exposes its root as binding.d.

For testing, the thing to pin down is lifecycle. After onResume, emitting on the subject should call displayMelleVan on the main thread. After onPause, viewSubscription should be disposed, and repeated resume/pause cycles should leave no stacked subscriptions. I would also confirm that onCreateView still returns the inflated root.